The font helper methods in CommanUtils (bold, robotLight, robotThin, calligraphy) each store the loaded Typeface in a throwaway local just to return it. This adds clutter and static-analysis warnings. Simplify them to return the loaded Typeface directly, with identical behaviour and asset names.

Each of the four typeface methods calls Typeface.createFromAsset with mActivity.getAssets() and a fixed file name: bold_title.ttf, robo_light.ttf, robo_thin.ttf, calligraphy.ttf. It assigns the result to a final local named custom_font and returns it on the next line. The local does nothing. It gives the value no useful name and is never reused, so it only adds noise and trips the usual "redundant local variable" inspection. The helper in CommonUtilsApp has the same pattern with a local called type, so I am fixing it there too for consistency.

Returning the createFromAsset result directly is the smallest edit that keeps semantics exact. I am deliberately not adding caching. The comments note that a Typeface is loaded on every call, and caching would change lifetime and behaviour, which is beyond this cleanup. Asset names, the throwing behaviour on a missing asset, and return values stay the same, so existing tests should be enough. If a test is added, it only needs to confirm each method still returns a non-null Typeface for its asset.